The generated data-binding classes, such as ReferralBinding, still use short, unclear method names (h, l, n, t) and look up view ids through a nested R.ViewIds holder instead of the app's normal R.id resources. This makes them hard to read and out of step with androidx's ViewDataBinding API, which subclasses are meant to override. Every binding class should use the standard lifecycle names that ViewDataBinding defines and reference ids through R.id, with the same behaviour as now. That way the classes build against the real library and can be maintained without guesswork.

Today ReferralBinding's constructor sets dirtyFlags to -1, tags the root view with ViewIds.dataBinding, and calls n(). n() sets dirtyFlags to 1 under the lock and then calls t(). h() clears the flags, and l() reports whether any flag is still set. Going by the bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings from androidx's ViewDataBinding. The @Override annotations on h, l and n probably only compile if some superclass declares those short names. ViewDataBinding itself declares the descriptive ones, so I want these overrides to line up with the library's real contract. The static block fills viewsWithIds from ViewIds.refer_label, friend_share_text and the other ids, mapped to slots 1 through 7. That is the same id set R.id should expose.

I am renaming the overrides to match ViewDataBinding and switching the import from com.syvedex.R.ViewIds to com.syvedex.R, so every id becomes R.id.something. I considered keeping the short names and adding descriptive wrappers that delegate to them, but that leaves two names for each operation and still fails to override the library methods. I also considered a static import of R.id, but it would hide where the ids come from. The bodies stay exactly as they are: the flag values, the synchronized blocks, the slot-to-cast mapping in the super call, and the null includes. The comment beside dirtyFlags = -1 names n(), so it has to name invalidateAll() instead.

This pattern is not limited to one file. PortfolioBinding2, InstaConnectBinding, ProgressPageBinding and probably other binding classes carry the same ViewIds import and the same short overrides, so I am changing them all together. A class left on ViewIds would stop resolving once the holder is unused or gone. Any other callers of h(), l(), n() or t() in the project still need a look, because they would break after the rename. I also need to confirm that R.id actually defines dataBinding and every id these static blocks use, including makeupVoucerTv.

A test should build a ReferralBinding over an eight-slot layout and check several things. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again. The root view's tag under R.id.dataBinding returns the binding. viewsWithIds maps R.id.center_container to slot 4 and R.id.makeupVoucerTv to slot 7.